In the track list adapter, the field holding the shared zoom popup is named `commentPopup`, but it shows a track's image grid, not comments. The name misleads anyone reading or changing the tap handler into thinking it is comment-related. It should be named after what it actually displays. Behaviour must stay exactly as it is.

The adapter keeps one `ZoomImagePopup` field. In the grid's click handler it is created lazily on the first tap, using that tap's `getImageUrls()`. On every tap, `setImages()` then swaps in the current grid's list, the popup is shown centred on the decor view, and `setCurrentPosition(position)` runs after showing. The existing comment already explains why the swap is needed. The only problem is the name `commentPopup`. It sits right under `commentEnabled`, which really is about comments, so the two look related when they are not. I rename the field to `imagePopup` and update every use in the handler.

I keep the order of calls and the lazy creation exactly as they are, because this is a rename and not a fix. I also leave the explanatory comment alone, since it never used the old name. No other file changes alongside this one, and the field is private, so it probably has no outside references. Still, I should search the project for `commentPopup`, in case other code or resources use it in a way that needs checking. No new test is needed. Existing behaviour should stay the same: tapping grids from different tracks still shows each grid's own images at the tapped position.